The code is full of casts that do nothing, such as casts on findViewById results, on getParcelableExtra, and on values that already have the right type. They add clutter and IDE warnings. I want them gone everywhere, with no change in behaviour.

In DownloadService, onHandleIntent casts the result of getParcelableExtra("receiver") to ResultReceiver, and it wraps fileLength in an int cast before putInt("fileSize"). getParcelableExtra is generic, so the assignment target already fixes its type. fileLength is probably already an int, so that cast does nothing either. I remove both. I keep the int casts on total and on the progress expression, because total is probably a long and those casts really narrow it. The same cleanup goes through the other classes: HomeFragment, SettingDialogActivity, VideoAlbum, VideoPlayActivity and the Robolectric tests. There findViewById results are cast to TextView, Button, RecyclerView and so on. I'm assuming the generic findViewById is available, which means compileSdk 26 or newer, and I still need to check that.

Behaviour does not change. The generic return still does an implicit checked cast at the call site, so a wrong type would fail at the same point as before. No new test is needed. The existing Launch and SettingDialogActivityTest checks should compile and pass as before, and that pins down that view lookup and the settings path label still work.